Logging calls in the managed-object classes, such as TemplateInstance.discoverTemplate, pass the bare integer 8 as the log category. Nobody reading the call can tell what that means, and it would silently break if the category numbering changed. These calls should name the configuration logging category instead.

Today TemplateInstance.discoverTemplate catches a generic Exception, calls AesLogImpl.getInstance().throwing(8, "TemplateInstance", "discoverTemplate", e), and rethrows it as InternalException("COMMON-1"). The 8 is a magic number. It probably selects the configuration log category, and the logging package has an AesLog interface that names its categories. I'll point the call at AesLog.LOG_CONFIG, which means importing com.lorrono.common.logging.AesLog alongside AesLogImpl. I'm not hardcoding a new local constant or an enum: a per-class constant would spread the same duplication around, and the logging library already owns the naming.

This only holds if LOG_CONFIG really equals 8, so I need to check that in AesLog before I switch. Otherwise log filtering changes. The same literal shows up across many managed-object classes (ios, global, lrad, grouping, common), so I'll replace it everywhere in one sweep. A reasonable check is to grep for remaining calls that pass 8 as the category. Behaviour, including the rethrow, stays the same.